In the follow fragment, the static helper that checks whether a list holds a FansPriceItem is named as if it looked for follow items. Its doc comment already says it only detects FansPriceItem, so the name misleads anyone reading the removal logic for fans-price entries. It should be renamed to say what it actually checks, with no change in behaviour.

The helper `containsFollowItem` returns false for a null or empty list, per its doc comment and the `ContentCommonUtil.isListEmpty` guard, and otherwise reports whether the list holds a FansPriceItem. It has two callers. In the first loop, when an existing item is a FansPriceItem, the code calls `CountDownManager.getInstance().removeFansPrice()`, then removes the item only if the incoming list also has one. In the second loop, items are dropped if they are AuthorRecItem, or if they are FansPriceItem and the incoming list has one. At both call sites the name suggests a check for follow content, which hides the real rule: replace the old fans-price entry only when a new one arrives.

I am renaming the method to `containsFansPriceItem` rather than rewriting the comment to fit the old name, because the body and the comment already agree. Both call sites need updating. The method is static and package-visible, so other classes in the package, tests included, may call it by the old name; that needs a project-wide search. No behaviour changes. A test should confirm that null, empty, and lists without a FansPriceItem return false, and that a list containing one returns true.